A pickup scan step can be set up with several recognized references, each with its own carrier extraction method and reference pattern. Nothing yet checks that two different carriers work side by side, for example a 13-character Colissimo label and a 14-character Chronopost code. Each barcode should be read by its own carrier's rule, and parcels should be listed in the order they are scanned.

The scan step tests in ScanStepTest build parcels, run a step with configuration pairs, send barcodes with scan, and wait on parcelNumbers. I want a test where recognizedReferences[0] uses ColissimoDefault with a 13-character alphanumeric pattern and recognizedReferences[1] uses ChronopostFormated with a 14-character pattern. The lengths keep the two patterns from overlapping, so a pass means the matching entry was chosen, not the first one that happened to fit. I scan the Chronopost code first on purpose: if the step always used entry 0, or stopped after a failed try, that scan would fail or give the wrong number.

The Colissimo value has to carry a correct check digit. I use 6A, then 1234567890, then 5. I probably still need to confirm that ColissimoDefault checks that key with weights 3 and 1 starting from the last digit. Both parcels are DELIVERED, like the other pickup tests. After each scan I wait for parcelNumbers to grow, which avoids timing problems. At the end I assert the exact list, chronopost then colissimo, which pins both the extracted values and the scan order.